The install receiver still reads its install toggle by reaching into the ads config manager, forcing a staleness fetch, and casting the lazily loaded config. The rest of the ads code now uses the renamed config loader types, so install handling should read the toggle from that same source.

Right now onReceive skips empty package names and updates (replacing), then takes App.adsFacade().adsConfigs.manager. It calls fetchIfStale, casts lazyConfig.get() to AdConfig, and reads getSettings().installToggle. Other classes have moved from AdConfig to AdConfigLoader, for example AdConfig.Placement becoming AdConfigLoader.AdUnit, and AdsConfigManager's listeners now receive an AdConfigLoader. That leaves this receiver as the odd one out, and its unchecked cast ties it to the manager's internals. I'll ask the facade for its config loader, call getConfig(), and read enabledToggle, whose type is AdConfigLoader.ToggleConfig. I'll also add a comment saying the "adpkg" entry holds the install toggle.

One behaviour change needs care. The receiver will no longer call fetchIfStale itself, so I still need to check that the loader keeps its config fresh on its own. I also need to check whether getConfig() can return null before the first load. The guard that skips the install when the toggle is null or not enabled stays as it is. Tests should confirm three things: an install is ignored when the toggle is missing or disabled, updates and empty package names are still ignored, and an enabled toggle lets the install through.